When a filter set is parceled and restored, for example across a configuration change or when passed between screens, the sort order, the geoname and the map bounding box are lost and come back null. Users then lose their chosen sort and search area. All of these settings should survive the round trip.

Right now the private RPFilters(Parcel) constructor reads beds and the other fields through to amenities, and writeToParcel writes the matching set. sort, geoname and boundingBox are skipped on both sides, and the doc comment says so. So a restored filter has no sort, no location name and no map area. That is why a filter built for "austin-tx" with a price sort and bounds does not equal its parceled copy. The fix is to write sort and geoname as strings and boundingBox as a Parcelable, appending all three after amenities in both methods so the order stays matched. writeString and readString keep null, and writeParcelable and readParcelable handle a null bounds too, so I need no -1 sentinels here.

The comment loses its line about those three fields. It keeps the note that booleans come back false, not null. The booleans stay unequal after a round trip, so the test should build filters with explicit false booleans, set sort and bounding box, and assert equality after parceling. That assumes equals covers these fields, which I should check.